The relationship-handling code in the persistence layer compares relationship cardinality, side and type against bare numbers like 3, 4, 5, 6, 7, 8 and 2. Nobody can tell what a check such as "card == 3 and side == 8" means without looking up the encoding, and comments in several places exist only to decode these numbers. I want every one of these checks, in the read path and wherever else they appear, to say what they mean, such as many-to-many or the FROM side. Behaviour must stay exactly as it is.

Today the read statement decides how to load each relationship by comparing `relInfo.getCardinality()` with literal bytes and `relInfo.getSide()` with 7 or 8. The history-loading loop sends 6 to the MM statement, 4 to the 1X other-side reader, and 3 with side 7 to the one-side reader. The single-rel read and the `isBoeInRel` check send 6 to the MM statement and everything else to the 1X statement. Several methods that read foreign keys stored in the BO's own row, for current and history rows, all repeat "traversable and (card 5, or card 3 with side 8)". The logic is sound. It just has to be decoded each time, and the surrounding comments contradict each other. In the history loop, the branch for 4 is commented as 1:1 and the branch for 3 is commented as One:Many. That mismatch needs a look once the names make the intent readable.

The cause is simply that the encoding lives only in people's heads and in scattered comments. I'll use named constants on `RelInformation`: `MANY_TO_MANY`, `ONE_TO_MANY`, `ONE_TO_ONE`, `MANY_TO_ONE`, `FROM`, `TO`, and `AGGREGATION` for rel type. I'll put them there because that class is what hands out these values. Each must carry the same value as the literal it replaces: 6, 4, 3, 5, 8, 7 and 2. I'll check the declarations before touching call sites.

I'm choosing constants over an enum or helper predicates such as `isForeignKeyThisSide()`. The repeated "card 5 or (card 3 and side FROM)" test does suggest a helper. But a helper changes the shape of every condition, and the `RelUtils` code switches directly on `getCardinality()`. Those `case` labels need compile-time constants. An enum would force changes to the getters' return types and to every caller in other modules. Constants are a pure rename at the call site, so a reviewer can confirm each replacement by value alone.

There are edge cases. `getCardinality()` returns a `byte` in `PersistenceMapperImpl`, and `RelUtils` uses it in a `switch`. Constants declared `static final` with values that fit in a byte work both in `==` comparisons and as case labels. A non-final or computed value would break the switch, so the declaration matters. I also have to preserve the asymmetries exactly. In `RelUtils`, any side other than FROM falls to the else branch, so I compare only against `FROM` there and don't add a `TO` check. In the mapper, the symmetric flag still gates the one-to-one branches. A careless rewrite to an explicit TO test would change behaviour for unexpected side values.

The same literals appear in `RelUtils` (MM column naming and the prefix switch), `PersistenceMapperImpl` (save/delete dispatch and the aggregation check), and `QueryImpl` (MM table join, foreign-key class choice, fetchRel validation). Probably other files too, so I'll search for `getCardinality()`, `getSide()` and `getRelType()` compared with digits. Comments that exist only to translate numbers, like "side 8 is the FROM side" or "Rel type 2 is aggregation", can go. Comments still phrased in terms of "side 8" or "cardinality 4" should be reworded or at least not contradict the names.

Since behaviour must not change, tests should pin the dispatch rather than the names. For each cardinality and side combination, the tests should assert which reader is chosen: MM read versus 1X read, and whether a rel is read from the BO's own row. They should cover one-to-one on both sides and symmetric one-to-one on the save path. They should also cover the MM column names on each side and the aggregation branch in delete. A small test that pins each constant's numeric value guards against the encoding drifting from what the metadata stores.